PlayerController has no way to replace what the player is playing with a new queue. Queue changes, including an emptied queue, need to reach the player through the controller's dispatcher, so the playlist mirrors the queue and clears when the queue empties.

PlayerController wraps a Media3 Player and reaches it through runInDispatcher, for example in awaitPlayerReady, and readPosition is documented as a read to do on the dispatcher. There is no entry point that swaps the player's items. Any code that wants to push a queue into the player would have to touch the player directly and skip the dispatcher. PlaybackService now hands collectors a reference to the service rather than long argument lists, and probably relies on the controller for player work like this.

I'll add a suspend setMediaItems that takes a list of MediaItem and runs player.setMediaItems inside runInDispatcher, matching how awaitPlayerReady reaches the player. An empty list goes straight through, and the player clears its playlist. I don't special-case it. A test should check that the items land on the player in order and that an empty list leaves no items.